Pre-sizing lists before filling them from another collection is done through several separate helpers that appear to do the same job: `IterableUtils.sizeOrDefault`, `IterableUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault`, `CollectionSizes.sizeOrDefault`, and an unclearly named `ev.a0`. Readers cannot tell whether they behave differently. The fallback capacity used when the size is unknown is not visible where they are called. All of these call sites should use one well-known size-or-default routine with an explicit fallback. Every screen must build exactly the same lists, in the same order, as before.

In this class, four places create an `ArrayList` whose initial capacity comes from `IterableUtils.sizeOrDefault`: the horizons list built over an `IndexRange`, the fixed holding/not_holding/none option list, and the operator and metric lists read from JSON. Each list is then filled by iterating the same source. The helper only picks a starting capacity; the loops decide the contents. I plan to switch every call to the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, passing 10 as the fallback. This routine uses the real size when the source is a `Collection` and the fallback otherwise, so the default is now written at each call site.

I prefer this to keeping one of the local helpers and pointing the others at it. The standard function is already available and its behaviour is documented. Keeping a local helper would leave a name readers have to look up. The same swap is needed in the other files that use these helpers, such as the report, setup, academy, markdown and content classes. After that, I need to check whether any local helper still has callers, and delete it if not.

On edge cases: if `horizons` is missing, the range is 0 until 0, so the loop adds nothing and the list stays empty whatever capacity was chosen. I am not sure `IndexRange` implements `Collection`. If it does not, the list just starts at capacity 10, which does not change its contents. Possibly the old helpers used a different fallback, but since capacity is only an allocation hint, the output should not change.

A test should check that the option list keeps the holding, not_holding, none order. It should also check that the operators and metrics lists hold one entry per JSON object, in order, with missing fields as "". Finally, an absent horizons array should still give an empty list.